The add-schedule dialog's cancel button handler still takes the general calendar event type as its item, while the schedule screen now works with a dedicated schedule cycle item. The handler must accept the same item type as the screen and the other dialog handlers so that the dialog wiring compiles and stays consistent.

ScheduleClickHandler is the cancel listener of the add-schedule dialog. It stores a CalendarEvent item together with the screen, context, activity, options, listeners and group id, and passes them on to startFromMenu. The schedule screen's static helpers, openCalendarPickerDialog and initFormDefaultsAndSave, now take a ScheduleCycleItem. Its accessors are getJulianDate, getPrimaryText, getSecondaryText and getSelectedHhmm, which replace getTodayJulian, getSubject, getDescription and getGroupCode. ScheduleConfirmHandler, ScheduleKeyHandler and OnStatusListener change the same way, so leaving this handler on CalendarEvent would break whatever builds the dialog and passes one item to all three listeners.

The fix is only a type swap: the import, the field and the constructor parameter. Adding an adapter from CalendarEvent would keep two models alive and gain nothing. Nothing else in the class seems to read item-specific accessors, but startFromMenu's signature needs a look to confirm it takes the new type. A test should build the dialog with a ScheduleCycleItem and check that cancel hands that same instance to startFromMenu.